The overlay type adapter still relies on Kotlin Android Extensions synthetic view imports, which are deprecated and block removing that plugin from the build. The rest of the app is dropping those imports too. The adapter needs to keep binding its item views, such as name, image, selection frame and divider, without them, with no change in behaviour.

Right now OverlayTypeAdapter reaches its row views through the synthetic import for item_layer_type. Names like layerTypeItem_name, layerTypeItem_image, layerTypeItem_selectedFrame, layerTypeItem_selected and layerTypeItem_divider resolve as View extensions that the plugin generates. Once that import is gone, those references no longer compile. I could rewrite the ViewHolder to cache each view in a field, or switch to view binding. Either would mean touching every bind and animation site. Instead I can declare file-private extension properties on View with the same names, each calling findViewById with the matching R.id. Then the existing call sites compile unchanged. The same approach is being applied to the forecast watcher items and the air quality adapter.

I need the right types. The name is a TextView and the image is an ImageView, so I add those imports. The frame, selected indicator and divider only need View, which presumably covers hide, show, invisible and the animation calls. Unlike the plugin, findViewById does no caching, so each access does a lookup. That is fine at this scale. A test should check that rows still bind titles and images and that selection toggling still animates the right views.